The string table locates its text resources through an anchor class looked up by the name "e.a". That class no longer exists under that name, so locating resources and checking locales breaks. The anchor lookup should point at a class that really exists, so that string loading and locale support keep working.

Right now both the resource-opening path and setLocale load the anchor class lazily with StringTable.loadClass("e.a") and cache it in the static anchorClass field, which the two paths share. The stream for a table is opened relative to that class. Names starting with '/' resolve from the class path root. setLocale treats a locale as supported exactly when its resource exists. If "e.a" no longer resolves, probably neither lookup finds anything, and every locale looks unsupported.

I'll anchor on "app.text.StringTable", which is this class itself. That name is known to exist, and callers such as the new ConnectionManager and GameCore already import it. Root-relative names like "/zc-<locale>.txt" keep resolving the same way with any anchor. Relative names, though, would now resolve against the app.text package, and that needs a look. I'll fix both call sites and the Javadoc and comments that mention "e.a", so the cache stays consistent. A test should check that loading a known table and calling setLocale with a shipped locale both succeed.